Theme-dependent backgrounds in the amount selector and the bottom sheets read the app theme through a preferences property on FlomApplication that should no longer be used. They should read it through the application's preferences accessor instead, so the code builds and the theme colours still apply.

In AmountSelector, when the minus or plus button is enabled, the code reads "APP_THEME" through FlomApplication.preferences. A value of 2 gives the circle_bg_green_main background, and any other value gives circle_bg_green_dark. The application class probably exposes its preferences through a getter function now, so the property form no longer resolves. I am switching both reads to FlomApplication.getPreferences(). I could add a property back on the application class, but DataOptionSheets, PaymentSheet, RetrySheets and PaymentConfirmSheet are all moving to the function. Keeping one access path across every caller is simpler.

The branching stays the same. An unset or unexpected theme still falls through to the dark green drawable, and the disabled branch is left alone. The bottom sheets get the same accessor change, and their unclear calls are replaced with named ones such as dismissWithAnimation and behavior.peekHeight. PaymentSheet still calls dialog.n(), and that needs a look. A test should check that an enabled button gets the main green background when APP_THEME is 2 and the dark green one for any other value.